The race engine's track accessor is being renamed, along with several misleading field and method names across the race code. As a result, RaceTest no longer compiles because it still calls the old accessor. The test needs to follow the new name so the target-speed check keeps running.

RaceTest drives the game frame by frame through GameHarness. On each frame it looks up the current track segment with e.getTrack().findSegment(...), using the player's track position. It reads the segment's turn value and records the top target speed for straight segments and for negative turns. The engine's accessor that returns its TrackData is being renamed to getTrackData so the name matches what it returns. EventSpawner is switching to the new name too. With getTrack gone, this test fails to compile.

The fix is only the call name. The arguments to findSegment stay the same, as do the null fallback to turn 1 and the reflective field reads. I shouldn't keep a getTrack alias just for the test, because it would keep the old name alive. The test still pins down the same thing: per-direction maximum targetSpeed while no nitro is active and spinTimer is zero. Its field(p, ...) lookups read targetSpeed, nitroTimer and spinTimer by name. Since RaceCar fields are being renamed as well, I need to check those three survive unchanged.